In the DlcApiServiceTest remote-list test, a local variable named `type` holds the whole ".dc" header prefix: the basic section, the mod type and the start of the file_name key. The name suggests it is only the type value, so the test reads misleadingly. The variable should get a name that says what it is, with no change in behaviour.

The test builds two remote ".dc" files, x.dc and c.dc, by joining a shared prefix with the jar name and the download section. That prefix is "[basic]\ntype = mod\nfile_name = ". Calling it `type` invites a reader to think it is the value of the type key, when it is really a header fragment that ends partway through a key. The required lib.dc is written without this prefix and has no type line, so a clear name also makes the difference between the files easier to see. I am renaming it to `modHeader` and updating both places it is used.

This is a readability cleanup that goes with similar test tidying elsewhere, such as swapping `assertEquals(false, …)` for `assertFalse` in DlcRuntimeStateTest. The written file contents stay byte-for-byte the same, so the assertions stay as they are: the sorted remote list should still equal c.dc and x.dc. No production code changes, and no new test is needed because the existing assertions already cover the behaviour.